The order list screen types its Volley callbacks with two unclear one-letter names, u and v, instead of Volley's own success and error listener types. The order API classes it calls (GroupOrderList, CancelOrder, DeleteOrder, OrderDelivered) use the same names, so the code is hard to read. It is also probably at odds with the Volley library we build against. I want the order screen and its order APIs to use Volley's standard listener types. Loading, cancelling, deleting and confirming delivery of orders should behave exactly as they do now.

BaseOrderFragment keeps an error listener in a field typed u. It takes one of that type in newInstance and setErrorListener. It builds anonymous v<...> callbacks for GroupOrderList, CancelOrder, DeleteOrder and OrderDelivered. From how they are used, u is the error callback and v<T> is the success callback with onResponse(T). The names themselves are unclear, and nothing in this file explains them.

I will type everything against Volley's nested interfaces: Response.ErrorListener for the field and the two methods that take an error listener, and Response.Listener<...> for each anonymous callback. One import of Response replaces the two imports. I prefer the qualified nested names to importing Response.Listener and Response.ErrorListener directly. A bare "Listener" says little next to the other listeners in a fragment, and the ApiBase subclasses I am writing use the same qualified form.

The fragment cannot change alone. Each constructor it calls must accept the new types. OrderDelivered and GroupOrderList get updated together with it. CancelOrder and DeleteOrder probably need the same edit, and I still need to check them. GroupOrderList also refers to its reply type as GroupOrderList$GroupOrderListBean, an unclear form. The fragment already uses GroupOrderList.GroupOrderListBean, so GroupOrderListBean and its CatBean need to be real static nested classes there, with the same fields. Whatever calls newInstance or setErrorListener, probably MyOrderActivity, has to pass a Response.ErrorListener. That caller still needs a look.

Behaviour should not move. The onResponse bodies keep their checks on baseBean.ret == 0. updateUI is still the result handler. newInstance still returns null when reflection fails and still sets the listener before the fragment is attached. The main check is that the module builds. Beyond that, a test should pin down three things. First, newInstance hands back a fragment whose errorListener is the exact instance passed in. Second, setErrorListener replaces it. Third, a GroupOrderList reply parses into GroupOrderList.GroupOrderListBean with data, lid, cat, totalnum and curnum filled, so moving the bean into the class does not break getBeanClass.